The helpline repository's loadFromDb builds its result with lifecycle types and a setter whose single-letter names (r, p, k) are unclear and probably do not match the public lifecycle library API. It should use the ordinary LiveData API so it builds and reads clearly, with the emitted values unchanged.

Right now loadFromDb declares an androidx.lifecycle.r, creates an androidx.lifecycle.p and calls k on it. A "success" status gives true, any other non-null status gives false, and a null status or null response gives null. I want that mapping to stay exactly as it is. I'll declare the variable as MutableLiveData and instantiate MediatorLiveData, since p appears to be the mediator here and that keeps the concrete type. I'll swap k for setValue rather than postValue, because setValue delivers the value at once, the way the current call appears to. That assumes loadFromDb runs on the main thread, which I still need to check in the bound-resource base class.

The same odd names show up in the chat, collaboration and circle repositories. CircleRepository imports p and r directly, so its imports also have to change. A test should cover the three paths of the helpline loader: "success" gives true, a status such as "failure" gives false, and a null status or a missing response gives null.